StorageUtils has piled up many aliases that do the same thing, such as getNativeSdcardPath, getInternalStoragePath, getPrimaryStoragePath, getExternalSdcardPath, getSecondaryStoragePath and isMounted. Callers use different names for one lookup, so the code is hard to read and the API keeps growing. Collapse each group to one canonical method and move every caller to it, with no change in behaviour.

In StorageUtils, each alias only forwards to a single real implementation. The native-path aliases call getNativePath, the external-path aliases call getExternalPath, the Bluetooth aliases call supportsBluetooth, and the heap aliases call getAppHeapMax. getDefaultStoragePath is the real body, with getEmmcPath and getStorageRoot wrapping it. I keep the shortest existing name in each group except the OTG and mount groups, where getOtgMountPaths and isPathMounted stay over the shorter getOtgPaths and isMounted, and delete the forwarders. For the default-storage group I move the body into getEmmcPath and drop the other two. Keeping the aliases as deprecated would leave the sprawl in place, so I remove them outright. Because every alias only forwards, each caller gets the same result as before. That includes the null checks in checkSdcard and the finish() that happens when neither card is present.

Every caller has to move in the same step, or the build breaks. In this activity, showHomeList and checkSdcard switch to getNativePath and getExternalPath, and the mount check near mountPoint switches from isMounted to isPathMounted. I still need to confirm that isPathMounted is the surviving implementation behind isMounted. Other callers move too, including FileScanTask, FileCopyTask, FileToolbar, FileDirListFragment and the key-transfer activity, along with the cleanDirectory, isStorageMode and getAvailableSize renames. I should grep for any leftover call sites before I finish. Tests only need to show that the canonical methods return what the aliases returned.